After a save, the area manager and several sibling managers decide whether to mark the object unchanged and refresh it by comparing its modification flag with a bare literal 0. Nothing in that comparison says what the value means. The check should name the modification state it tests for, so readers understand it and it cannot drift from the shared definition. Behaviour must stay the same.

In AreaManager, after the key is set on the saved data, the code calls ManagerSupport.markUnchanged and then refresh on the Area only when d.getModificationFlag() == 0. Any other flag value leaves the object's changed state alone. The same literal comparison appears in the Site, WorkCenter, WorkInstruction, Equipment, LabelDesign, ProductionLine, UnitOfMeasure, Location and StateProxy managers. StateProxyManager also writes a literal (short)0 into a member's flag. The magic number hides which modification state is meant.

I plan to compare against the named constant IModificationFlags.NEW from the common constants package and add the import. Keeping a local constant per manager would just scatter the meaning again. The value must stay 0 for behaviour to be unchanged, so I need to confirm what NEW is defined as before relying on it. The nearby comments still describe this case as "0" or "no modification", so they probably need a look too. A test should save an Area whose flag equals NEW and check that it is marked unchanged and refreshed. It should also check that a nonzero flag leaves the object untouched.